Some ScheduleFlow variants cannot be restored from a Parcel. The map-create flow carrying a ServiceCenter, ServiceReschedule, and the flow that parcels like ServiceReschedule under a different code all write their data but read it back wrongly. The result is a crash or corrupt state whenever they cross an Intent or process boundary. They should round-trip intact.

Each of these variants writes by calling super.writeToParcel and then writing its own Parcelable field. The ScheduleFlow base holds a private code, so the base write probably puts that Int first. The parcel constructors ignore that and call readParcelable straight away, so they read the code's bytes as the start of a ServiceCenter or Appointment. The non-null assertion then throws, or unparceling fails. I still need to confirm two things: that the base writeToParcel writes exactly one Int, and that the CREATORs pass the parcel in without reading the code themselves. If a CREATOR already reads the code, skipping it again here would break things.

The simplest fix that keeps the existing primary constructors is to consume and discard the leading Int inside each secondary constructor, then read the typed Parcelable. I would use readInt().let so it stays a single delegating expression. The code doesn't need to be kept, because each subclass passes its own fixed code to the base. The same fix applies to all three variants. A test should write each variant to a Parcel, reset the data position to 0, recreate it through its CREATOR, and assert equality with the original, including the wrapped ServiceCenter or Appointment.